The logging service in LogSessionService sends its session event through a private method named handleActionFoo. That is a leftover template name and tells a reader nothing. The method should carry a name that says it logs the event, so the intent handling reads clearly. This fits the wider cleanup of unclear names across the app.

Today onHandleIntent pulls the event name, page URL and referral out of the intent extras. It then calls handleActionFoo, a private method whose Javadoc says it sends the session event to the server and ignores the result. The name is a placeholder, so anyone reading the dispatch has to open the method to learn what it does. I'm renaming it to handleActionLog, which matches the Javadoc and the service's purpose. I'm not renaming the extras or the action constants, because only the method name is misleading.

The method is private, so the declaration and its one call site inside this class are the only places to update. Nothing outside the class can depend on the name. Behaviour is unchanged: the same three arguments pass through, and the session id is still read when the intent is handled. There is nothing new for a test to pin down beyond the service still compiling and logging as before.